The disease detail screen has several small faults. When it is opened for a diagnosis, the "know more" link is probably still hidden even though its container is shown. If anything fails while the toolbar is being set up, the postponed shared-element transition never starts and the screen can look stuck. Spacing given in dp comes out at inconsistent sizes across devices. Tapping an image card can open the fullscreen viewer for a card whose own image never loaded, just because some other card's image did. All four should behave correctly.

Four separate problems sit in this activity, and each one is small. In the "DIGNOSIS" branch of the type switch, the code makes layoutKnowMore visible but never touches knowMore itself. If knowMore starts out hidden, which is probably the case from its other uses, the user sees an empty container. The fix is to set knowMore to VISIBLE next to its layout. The other branches keep their current handling.

The toolbar setup method calls supportStartPostponedEnterTransition as the last statement inside its try block. If any earlier call throws, for example while resolving a colour or setting up collapsingToolbarLayout, the catch only prints the stack trace. The transition stays postponed and the activity can look frozen. I will move the call after the try/catch so it runs on every path. Catching and carrying on is already how this method works, so wrapping it in finally adds nothing.

dpToPx currently multiplies by displayMetrics.xdpi over DENSITY_DEFAULT. xdpi is the measured physical density, which varies from device to device and can be off. The doc comment's own example shows 8 dp turning into 20 px at xdpi 401, while the density bucket would give 16. The framework defines dp through displayMetrics.density, so I will use that and update the comment to match: at density 2.0, 8 dp gives 16 px. Any callers that tuned margins against the old numbers will get slightly different spacing, and that is intended.

The image card problem comes from isImageLoadSuccess being a single field. The comment in onResourceReady admits it: one successful load enables taps on every image card, including cards whose URL failed and now show the placeholder or error drawable. I will give each card its own flag, a one-element final boolean array captured by both the Glide listener and the click listener. A plain local can't be used because anonymous classes need effectively final captures. The click handler will check only that card's flag. I will keep setting isImageLoadSuccess, since other code in the class may still read it, and that needs a look before the field is dropped. onResourceReady still returns false so Glide sets the drawable itself.

Tests should cover four cases. With two image cards where one URL fails, tapping the failed card must not open the fullscreen view and tapping the loaded card must. Opening with the diagnosis type must show knowMore. dpToPx(8) must return 16 at density 2.0 no matter what xdpi is. If an exception is forced in the toolbar setup, the enter transition must still start.